Several local variables and parameters in the home feed fragment are named in misleading ways. Locals carry the "m" prefix that the project uses for member fields. A list of menu items is named as if it held JSON. The button helper's id parameter says "linearLayout" even though it looks up a Button. Anyone reading the header setup, the person-post button or the home button wiring has to check whether each name is a field or a local. The code should read clearly, with no change in behaviour. The same cleanup is going through sibling fragments and adapters.

In EntryFragment the header setup builds a list of "skin" advertisement ids from a cursor. It closes the cursor and then either feeds the ids to a HeaderBannerPagerAdapter or hides the pager and tints a placeholder with the main color. It then loads the home menu and wires up two buttons, but only when more than one item exists. configPersonPostButton shows or hides the send layout depending on whether the entry alias contains "person_post". It also attaches a one-shot global layout listener that sets the swipe layout's bottom margin to the button's height. configureButton finds a Button by id and sets its drawable, text and click handler.

The problem is naming only. Locals such as mAdvertisementIds, mHomeButtonsJson, mButtonSendLayout, mTextSendButton and mButton use the "m" member-field prefix. Sitting next to real fields like mFragmentHomeView and mSwipeRefreshLayout, they make a reader think state is held on the fragment when it is not. mHomeButtonsJson also holds a List<MenuApp>, not JSON. The configureButton parameter linearLayoutId is wrong about what it identifies, because the view it finds is cast to Button.

My plan is to rename them to advertisementIds, homeButtons, buttonSendLayout, textSendButton, button and buttonId. I considered promoting some of these to real fields so the prefix would be true. That would add lifetime and state for no gain, since each value is used only within its method. textSendButton stays final because the anonymous click and layout listeners capture it. The rename keeps that.

Each name is local to its method, so nothing outside the method can refer to it. I still have to catch every use, including the references inside the anonymous listener bodies. The onGlobalLayout body uses the button twice: once to remove itself and once to read the height. A single missed occurrence would fail to compile, not change behaviour. I also have to make sure no new name shadows an existing field. I see no field named button, homeButtons or advertisementIds, but that still needs a look across the class.

The same convention is being applied elsewhere. SubeventListFragment gets the same advertisementIds rename. MailDetailFragment names its decline and reply buttons after their ids. WebviewListFragment renames menuItem to iconResId and aa to adapter. CompanyCursorAdapter renames configVisible to configVisited. CreateLeadCallback spells out its constructor parameters and names the success arguments ralfIds and response. Those are separate files. For this one, the only concern is that the other methods of EntryFragment still compile against the renamed locals.

There is no behaviour to test beyond what exists. A build plus the existing checks should be enough. If tests exist, they should still confirm these cases: the pager is shown when at least one skin ad exists, the button row is hidden with fewer than two menu items, and the send layout follows the person_post alias check.